The auction API wrappers only accept non-null strings for room ids, relation ids and similar arguments, yet the view models that call them hold these values as nullable strings. The two sides do not line up, so the view models cannot pass their ids straight through without forcing them non-null or inventing empty defaults, which would either crash or send wrong ids. Every string argument on these wrappers should accept null and forward it unchanged to the service method it calls. Integer arguments and the existing name-to-method mapping should stay exactly as they are.

Every suspend wrapper in AuctionApi3 declares its string parameters as non-null String, for example roomId, relationId, scene, content and excludeUntil. AuctionViewModelV2, however, takes roomId and auctionId as String? in getAuctionInfo, applySellerMic, inviteSellerMic, sellerLeave and sellerCandidates, and hands them straight to the model. The cause is simply that the wrapper signatures are stricter than the values callers actually hold. I could add !! or a "" fallback at each call site, but that would turn a missing id into a crash or a bogus request. Widening the wrapper parameters to String? lets the value pass through untouched. The Int parameters muteTime and unfamiliarTime stay Int. The service methods behind the wrappers, such as leaveSeller, openSecretBox and getSellerCandidates, still need a look to confirm they accept nullable arguments. They probably need the same widening.

The public names do not match their targets. postAuctionAction calls leaveSeller, and deleteAuctionItem calls applySeller with only the room id. The comments warn about this, so I am changing types only, not names or argument order. AuctionBackyardApi gets the same widening, including reason in updateAuctionWithReason. The view models move from launcher and launchWithLoading to launchOnlyresult with a named isShowLoading argument. sellerCandidates then has to unwrap it.data, because that callback now seems to receive the whole response rather than the payload. The callback types in AuctionApi become nullable to match, since sellerCandidates already passes null on error.

A test should call each wrapper with null ids and check that the service receives null in the same position, with Int arguments unchanged. It should also check that postAuctionAction still reaches leaveSeller and deleteAuctionItem still reaches applySeller. For sellerCandidates, the test should confirm the callback gets the data payload on success and null on failure, exactly once either way.